In the training course screen, the method that opens a chapter declares a local variable with the same name as the screen's chapterOverviews property. That local holds a single matching chapter, not a list, which makes the routing logic confusing to read and easy to break. Rename it so its meaning is clear, with no change in behaviour.

Right now launchTrainingSectionActivity declares a local called chapterOverviews, taken from chapterOverviews.value?.firstOrNull { it.id == chapterId }. It shadows the property of the same name, and it holds one overview rather than a collection. The SCORM and CHROMETAB type checks then read chapterType from that local. The code works, because the initializer is evaluated before the local comes into scope, so it still reads the property. But anyone reading the checks further down can't easily tell whether they see the list or the single item. A later edit that meant to reach the property inside this method would silently get the local instead.

I'm renaming the local to the singular chapterOverview and updating every reference to it: the null check, both SCORM checks and both CHROMETAB checks. Renaming the property instead would touch other code in the activity, so I'm leaving it alone. The connectivity checks, the intent built for NbTrainingScromActivity and the early returns don't change. There's no new behaviour to test, but the existing routing by chapterType should still send SCORM and CHROMETAB chapters to the same places. I still need to check the rest of the method for any other uses of the old local name.